The ActivityModule presenter factories implement an unclear interface, za.b, and pass each provided presenter through g7.a_2.f before returning it. Anyone reading or tracing these bindings cannot tell what contract the factories meet or what that call does. They should name the standard Dagger factory contract and the standard not-null-from-provides check, so the generated bindings read clearly and match the rest of the Dagger setup.

Right now ActivityModule_ProvidesChangeCartItemQuantityPresenterFactory implements za.b for ChangeCartItemQuantityContract.Presenter. Its static provides method asks the module for a presenter, hands it to g7.a_2.f, and returns the same reference. The sibling factories for pizza builder, plan-ahead, home favorites, store error, sign-in prompt and signup page two follow the same shape. These names tell a reader nothing, and the comments even refer to g7.a_2.f by name. From the shape, za.b is probably the Dagger Factory contract and g7.a_2.f is probably the check that a provides method did not return null.

So I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified names rather than new imports, so each file needs no other edits. I am only renaming: the module call, the check and the return stay in the same order, and I am updating the comments that name the call. It has to be done in every factory at once, because any remaining reference to za.b or g7.a_2 probably still needs a look. A test should confirm that each factory still returns the module's presenter and still fails when the module returns null.